The hand-maintained binding class for the show row still depends on a set of loose helper packages for its click callback, drawable lookup, text setting and image setting. These packages sit outside the app's own namespace and duplicate what the androidx data binding and appcompat libraries already provide. Sibling binding classes are being moved off them in the same way. This class should use the standard library equivalents and the project's own generated click callback, so those stray packages can be deleted. The row must look and behave exactly as it does now.

Right now ShowItemBinding2 imports ClickListener from a top-level callback package. In executeBindings it resolves the favourite icon through ContextDrawables.getDrawable. It sets the title through TextBindingAdapter.setText and pushes the icon into the ImageView through DrawableBindingAdapter.setImageDrawable. Each call is gated by its own dirty-flag mask: 0x1a for the title, 0x1c for the icon, 0x10 for listener setup. Those packages are probably thin duplicates of library code, and they are the only reason these imports exist.

I'll point ClickListener at org.pritetix.generated.callback. The drawable lookup goes to AppCompatResources.getDrawable, and the two setters go to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters. I'll write the replacements fully qualified, the way the sibling binding classes are doing it. Only the four stray imports need to go, which keeps the header small and avoids name clashes. I won't add a local wrapper, because that would just recreate the package being removed.

The masks, the branch that picks the filled or border heart, and the context taken from favoriteIcon all stay as they are. When the item is null, the drawable is still null, and ImageViewBindingAdapter should clear the image. Before the old packages are deleted, I still need to check that the generated ClickListener keeps the same constructor and Listener interface this class implements. A test should bind a ShowItem, toggle its checked observable, and assert the favourite icon switches between the two drawables. It should also check that the title text updates and that clicks still reach the item.